The withdrawal-details screen is tested as two unrelated scenarios. One checks monthly totals and jumps to an empty month by calling the selection code directly. The other boots the app again, only to confirm that tapping the month header opens the month picker. Neither follows what a user actually does: see the month header, tap it, pick a month with no withdrawals, and get an empty list. I want one test that covers that whole path.

Right now the totals test waits for two adapter items, checks that the month header of the second item reads 7.0 and that the empty month's header is hidden, and then calls selectedItem for 2020-01 and waits for an empty adapter. The picker test boots separately, logs in as the second user (probably so its withdrawal adds to what the first test counts), withdraws 10, builds a fresh WithdrawalDetailsActivity, draws the decor view once, taps the header and asserts that the picker fragment is found. Between them, the empty-month selection never happens after a real tap. The second boot, login and withdrawal also duplicate setup.

I'll fold the tap into the totals test. Once the month assertions pass, I wait until mRecyclerView has laid out children. The two-item data wait has already passed, so a child count above zero is enough. Then I do the one-time draw so the header exists, dispatch the down/up touch, idle the main looper and assert the picker is open. Only after that do I call selectedItem("2020", "01", 0, 0) and wait for the adapter to empty. The test then pins down three things: the header totals, that a tap on the header opens the picker, and that choosing a month with no withdrawals clears the list. The separate test goes away. Any other tests that counted on the second user's withdrawal probably need a look.